The dashboard debug click handler is hard to read and maintain. Its network chains for kinds 0 and 2 are typed with unclear names such as hc.f_2, rc.q_2, tc.h_2 and j1.k_2. They call methods like b and e, and the toast calls fragment.j(). Nobody can tell from the code what each step does or which library type it is. The handler should be expressed with the real reactive and lifecycle types and the standard fragment API, like the other screens being cleaned up. Every click kind must keep exactly its current behaviour.

The listener switches on its kind. Kind 0 requests the test JSON through the default cache and passes it through a switch callback. It wraps the result in rc.q_2, which takes the request, a DashboardActionHandler and lc.a_2.d twice. It then wraps that in rc.e with a second handler, binds it with the fragment's bindUntilDestroy result cast to j1.e, and subscribes through j1.k_2.e with a success handler and a DashboardResultConsumer. Kind 1 shows a toast using fragment.j(). Kind 2 runs a longer chain on the long-lived cache: two rc.l_2 map steps around a dispatch callback, then sc.b_2, tc.i_2, tc.g_2, tc.h_2 and tc.v_2. After that come another rc.l_2, the bind and the subscribe. None of these names say what the step is, so the flow can only be understood by already knowing the library.

Reading the constructor shapes, I can tie each one to its role. rc.q_2 is the Single peek operator with subscribe, success and error callbacks. rc.e is a doFinally on Single. rc.l_2 is a Single map. sc.b_2 flat-maps a Single into an Observable. tc.i_2 is the Observable lifecycle hook. tc.g_2 is doFinally on Observable. tc.h_2 is doOnEach. tc.v_2 turns an Observable into a Single. lc.a_2.d is the empty consumer. j1.e is the AutoDispose converter, b is its apply, j1.k_2 is the Single subscribe proxy and e is subscribe. On the fragment, j() is getContext().

The public RxJava 3 types do not offer the same combined constructors, so a literal rename will not do. For the peek step I nest SingleDoOnSubscribe, SingleDoOnSuccess and SingleDoOnError, passing Functions.emptyConsumer() for success and error. That keeps the subscribe handler as the only side effect. ObservableDoOnLifecycle needs an explicit dispose action, so I pass Functions.EMPTY_ACTION. ObservableDoOnEach needs onNext, onError, onComplete and onAfterTerminate. The handler is onNext, the empty consumer is onError, and both remaining slots get EMPTY_ACTION. ObservableSingleSingle takes a default item. I pass null, which I believe keeps the existing rule: an empty upstream signals an error rather than emitting a fallback. I'd rather check that against the old class than assume it. I could rewrite the chains with the fluent operators instead, but building the operator classes directly keeps the nesting order and callbacks one-to-one with today's code. It also matches how the other screens in this cleanup are converted, for example DeviceConnectFragment's upgrade check.

Some calls on Single remain unclear, namely request.i(...) on the cache result. I leave them as they are, because their mapping to a named operator is not yet certain. The same goes for the cache request method and the handler classes. The subscribe arguments and the toast text stay as they are.

This goes together with the other fragments being converted at the same time. Those include AccountManagementFragment and CancelAccountCodeFragment, which also move to ViewBindings, and DeviceConnectFragment, which also moves to the named lifecycle methods. Whether the cache's request method actually declares Single as its return type, and whether bindUntilDestroy really yields an AutoDisposeConverter, still needs a look. If they don't, the casts and assignments here fail to compile or fail at run time.

A test should pin down several things per kind. Kind 0 must subscribe exactly once, invoke handler 10 on subscribe and handler 6 on finish, and deliver the result to handler 11 or consumer 4. Kind 1 must show the fixed toast through the fragment's context. Kind 2 must hit the long-cache URL and run handler 1 at subscribe and handler 2 on each item and at the end. It must raise an error when the flat-mapped observable is empty or emits more than one item. It must stop delivering once the fragment is destroyed.